The OrgResponse model's Gson annotations come from the wrong package, so Gson probably does not see its field names or expose flags. Organisations are also stored without a key, so saving the same org again adds a second row instead of replacing the first. Orgs should parse correctly and be stored once per orgId, like the other models.

Right now OrgResponse takes Expose and SerializedName from a bare gson package, not from com.google.gson.annotations. Gson probably ignores those annotations, so the keys such as "orgId" and "orgLocked" are not mapped, and anything that filters on Expose drops the fields. The class also implements a long-named Realm proxy interface that no longer matches what the other models now use. orgId has no key annotation, so each save adds a row and an update-by-key call cannot work. I am switching to the real Gson annotations and to the proxy interface the build now expects. I am also marking orgId with PrimaryKey rather than removing duplicates in the calling code, which is what Ward, District, LoadStatus, Update and HealthDescription are getting too.

orgId is a boxed Integer, so a payload without it gives null. Realm accepts a nullable Integer key but allows only one null row, and that case needs a look. Adding a primary key changes the schema, so the migration or schema version needs checking, and existing duplicate orgIds would break that migration. Tests should show that JSON with "orgId" fills the field, and that saving the same orgId twice leaves one row.